When the user presses back in the Google Photos gallery while the landing fragment is shown, the activity decides whether photos are already selected by reading a static image list. It takes its maximum selection count from a separate limits holder. Both should come from the sources the rest of the checkout flow uses, so that the back-press decision and the selection cap match what the user actually has.

Today the back-press branch checks that the fragment in frm_gallery is a GooglePhotosLandingFragment and that PhotoCheckoutManager.imagesInfo is non-empty. In MULTI_PICK_ADD or MULTI_SELECTION mode it then reads the cap from PhotoSelectionLimits.maxSelection. The same block already fetches PhotoCheckoutManager.getInstance() a line later, so reading the list through a static field is inconsistent. It can drift from the instance state if the static and the instance's images are not the same collection. I switch the emptiness check to PhotoCheckoutManager.getInstance().getImages() so one source decides it. I take the limit from AutoCropConsentMapper.defaultWidth and swap the import to match. That name is unclear for a selection cap, so I still need to check that the value it holds is really the intended maximum before relying on it.

The rest of the branch stays as it is: the fragment type test, the account-mode condition, and the PhotoSourceHandler lookup. I should confirm that getImages() never returns null, because isEmpty() is called on it directly. I should also check whether anything else still reads imagesInfo or PhotoSelectionLimits. A test should cover pressing back on the landing fragment in both multi modes with images selected, and check that the cap is applied. It should also check that with no images the flow falls through to the logout-dialog path the comment describes.